Activity result codes passed between the login, sync and inspection screens are bare integers like 12, 3 and 2. The sender and receiver must agree on these magic numbers by hand. We want named, shared result codes so that the two sides can't silently drift apart.

In SynchronizeAppViewModel, when a sync request is superseded, the code finishes the sync screen with a literal 12. LoginProcessViewModel, on the receiving side, checks resultCode == 12 to decide how to continue. Nothing ties these two together except the shared number. The same pattern appears elsewhere: LoginValidationPresenter sends 3 and 2, and LoginProcessViewModel compares against them. InspectionConfirmViewModel also uses 3 and 2, but with different meanings.

The fix is to give each code a name on the contract that owns the flow. The superseded-by-logout code goes on ILoginProcessContract, because the login process is what interprets it. The sync view model then imports that contract and passes the constant. The values must stay numerically the same, so runtime behaviour does not change.

I use Activity.RESULT_OK rather than a new constant for -1, since that value is already standard. Because 2 and 3 mean different things on different screens, those constants belong on each screen's own contract rather than on one shared list.

A test should check that the superseded path still returns the same code the login process branches on.